Call sites still cast the results of helpers such as Numbers.sum, Numbers.subtract, StringUtils.toNumberSilent and ProfileSettings.loadSetting, even though those helpers now infer their return type. The redundant casts clutter the code and trigger warnings. They should go, with behaviour left unchanged.

In the CSV export of CockpitClusterPanel, the forecast effort is computed as Numbers.sum of spent and remaining hours. The baseline remaining is computed as Numbers.subtract of hours and spent hours. Each result is cast to Float before it goes to prepare. The same pattern appears elsewhere. ProductBacklogViewPanel casts StringUtils.toNumberSilent to Float, ProfileSettings.loadSetting to Boolean, and super.getObject() to String. Once these helpers are generic on their argument or class parameter, the casts add nothing. So I drop them rather than suppress the warnings or add typed wrapper methods.

I need to confirm that the Numbers signatures really return the argument type. Otherwise prepare may resolve to a different overload, for example one taking Number or Object, and the exported formatting could change quietly. Null handling and the arithmetic stay as they are. A test should check that the exported forecast and baseline-remaining columns are identical before and after. For example, 12 spent plus 8 remaining should still export as 20.